The retained video ad fragment can lose its video view, or fail to re-add it, because it frees the view from its old parent when it attaches. The view should stay visible on first show and move cleanly into the new layout when the activity is recreated.

Today VideoAdFragment overrides onAttach(Context) and, if mVideoView already has a ViewGroup parent, removes it. The intent, per the comment, is to free the view so the recreated activity can put it into its new layout. But onAttach runs when the fragment joins an activity, which is the wrong moment. On a first show, the host probably adds the view to its layout and then the fragment attaches, so the fragment would strip the view from the layout it was just put in. On recreation, the new activity may try to add the view while it still belongs to the old hierarchy, which Android rejects because a view cannot have two parents.

I am moving the removal into onDetach(). That runs when the fragment leaves the outgoing activity, so the view is freed from the old layout before the new one needs it, and a first attach no longer touches it. The null and instanceof ViewGroup checks stay the same. The Context import is no longer needed once onAttach goes. Tests should check that the view stays in place on first show, and that after a rotation it sits in the new layout without the "already has a parent" error.